The TextRenderer interface declares its parameters with meaningless names such as str, i2 and i3. That makes it hard to tell what each argument means: which string is a book id, a font name or a colour, and which ints are size limits or states. The parameters should carry descriptive names across the interface and its implementations, with no change in behaviour.

Today the methods on TextRenderer name their parameters str, i2 or i3. Implementers and callers have to guess what each one means. The clues already exist elsewhere. ProxyDelegate's null-check message for getTypeface mentions "Name, lineType", and its getImageSize check uses "imageSpan" for the ImageSize argument. The doc comment on the colour default method says the colour int is for a css colour and a theme state, and that this is what getFontHeight resolves. So I rename getTypeface's parameters to fontName and lineType, and getFontHeight's to color and state. The nullable string on the image methods becomes bookId, and the two ints become maxWidth and maxHeight. The createView default has to forward the new names.

Renaming parameters changes nothing at runtime or in the API, so I don't need new tests; the existing build and tests only need to pass. The implementations should match for readability. DefaultDelegate and ProxyDelegate get the same names, and so do ProxyDelegate's captured finals, its constructor arguments (target, key) and a local variable. The message strings stay as they are. Other implementers probably deserve the same pass, which still needs a look.